Toast calls across the app pass a bare 0 as the duration, as in SettingDeleteHandler's device-delete success and failure messages. Readers can't tell what 0 means without knowing the Android constant values. The durations should read self-evidently, while toasts keep showing for the same short time.

In SettingDeleteHandler, the 521 branch dismisses the progress dialog and shows setting_delete_device_success. The 621 branch dismisses the dialog and shows setting_delete_device_fail. Both pass the literal 0 to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so using the named constant keeps the same behaviour and says what is meant. I could add a local constant or a shared toast helper, but the framework already provides the name, and a helper would be a larger change for a purely readability concern. The rest of each branch stays as it is: removing the channel entry, flagging the list, and leaving the screen open on failure.

The same bare 0 appears in many other toast sites, such as ShareContentHandler, FirmwareInfoHandler, ModifyDeviceNameHandler and the storage open/close runnables. Those should switch too, for consistency. Some files have comments explaining that 0 is LENGTH_SHORT, and those comments become redundant and can go. There is no behaviour to test beyond confirming the project still compiles and the toasts still appear briefly.